The live-stream player's Baidu map helper has a private method with a misspelled name, initFirestLocalion, which sets the map's default position. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name without changing behaviour.

In ZhiBoPlayerBaiduMapUtil, the constructor-side setup calls initBaiduMap, then initFirestLocalion, then getLocation. initFirestLocalion checks that movie is non-null and that both latitude and longitude are nonzero. It then logs the coordinates and builds a MapStatusUpdate centred on that point at zoom 8. The method name has two typos, "Firest" and "Localion", and nothing else is wrong with it. I am renaming it to initFirstLocation and updating its one call site next to the "设置地图默认位置" comment. The body stays exactly the same.

The method is private, so nothing outside this class can reference it. No other file needs to change, and a quick search of the project should confirm no reflection or string lookup uses the old name. Behaviour is unchanged, so no new test is needed. An existing check would only need to confirm that the map still centres on the movie's coordinates when they are set, and does nothing when either one is zero.